Some text sizes across the kiosk UI are still written as raw sp literals. Here, the receipt-printer tip in the receipt method settings sheet uses one. It should draw its 10 sp size from the shared style definitions, like other text already does. That keeps typography consistent and lets sizes be tuned in one place.

In SettingReceiptMethodStyle, the receipt_printer_tip text is offset up by 10 dp, coloured DarkGray, and sized with a literal 10.sp. That literal is the only reason this file imports androidx.compose.ui.unit.sp. Elsewhere the app already pulls sizes such as size11sp, size13sp and size19sp from com.telletro.frontkiosk.ui.style. This spot simply wasn't converted. The same sweep is replacing 13.sp, 14.sp and 20.sp literals, and a raw Color(0xFF666666), in other screens. I'll use a size10sp value from that style package so the tip follows the shared scale. I'll leave the DarkGray colour and the offset as they are.

With the literal gone, the sp import probably has no other users in this file, so I'll drop it. I still need to confirm nothing else here needs it, and that size10sp exists in the style package with value 10.sp. Rendering shouldn't change. A UI or screenshot check only needs to confirm the tip's font size is still 10 sp.